The tab/pager helper class is hard to read because many parameter and local names say the wrong thing. A value named `parentWidth` is really a height measure spec. A loop counter named `numTabLayouts` counts tabs. Exceptions are caught as `paramTabLayout`. Elsewhere the names are placeholders like `paramViewPager` and `paramInt`. Anyone maintaining the tab sizing or adapter-change logic has to work out what each value really is. The class should use names that match what each value holds, with behaviour left exactly as it is today. This is part of a wider naming cleanup across the project.

The helper measures each child of `tabStrip` to decide a tab mode. It builds a spec with `View.MeasureSpec.makeMeasureSpec(contentHeight, View.MeasureSpec.AT_MOST)` and passes it as the second argument to `child.measure`, which is the height argument. Yet the variable is called `parentWidth`. A reader could easily think the width is being capped, when the width is actually `UNSPECIFIED` and only the height is bounded. That is the worst of the misleading names, so I'm renaming it to `heightSpec`.

The rest is the same kind of problem, just less dangerous. In `updateAllTabViews` the bound comes from `tabLayout.getTabCount()`, so `tabCount` is right and `numTabLayouts` is not. `createTab` and `createTabItem` take an `int paramInt` that is handed to `adapter.getPageTitle`, so it is a page position. In the two catch blocks in the tab-selection code, each exception is bound as `paramTabLayout`, even though `tab` is what is passed to `selectTabMethod.invoke`. They should just be `e`. The `TabPageChangeListener` constructor takes a `TabLayout` only to wrap it in `tabLayoutRef`, so `tabLayout` describes it.

The name for the `ViewPager` parameter in `onAdapterChanged` and in `AdapterChangeListener` needs care. The obvious choice, `viewPager`, would shadow the field. The method's guard `viewPager == paramViewPager` would then compare the parameter with itself and always pass. It would stop ignoring adapter changes from other pagers and swap `dataObserver` on the wrong adapter. So I'm using `pager`, which keeps the comparison against the field.

The `TabPageChangeListener` constructor has a similar trap. If that class is an inner class, a parameter named `tabLayout` hides the outer `tabLayout` field. That is harmless here because the constructor body only reads the parameter to build the weak reference. I still need to check that no later line in that constructor expects the outer field. For the loop in `updateAllTabViews`, `tabCount` is a loop-local declaration, so it only matters if a field of that name is read inside the loop body. That body is a single `updateTabView` call, so it is fine.

This is a rename only. No signatures change apart from parameter names, which Java callers don't depend on. So the callers of `createTab`, `createTabItem` and `onAdapterChanged` need no edits. I'm deliberately not renaming the `TabLayout tab` parameter of `createTab`. It is also used that way in the selection code, and changing it would spread the edit further than this pass is meant to go. The same kind of cleanup is happening in other classes, such as the coloring activity's layout fields and the sticker adapter's holder parameters. Nothing here depends on those, but the naming style should be consistent across them.

Tests should show that nothing observable changed. The mode chosen from the measured widths should be the same for a given `contentHeight` and set of tabs. `updateAllTabViews` should still visit every tab index from zero up to, but not including, the tab count. `onAdapterChanged` should still unregister `dataObserver` from the old adapter only when the pager passed in is the helper's own `viewPager`, and leave it alone for any other pager. `createTabItem` should still return a tab titled with the adapter's page title for the given position.